The course-series tests wait for the "立即购买" text before acting, but that text is probably on screen before the series data arrives, so the wait proves nothing. Clicks, progress checks and share taps can run against a half-loaded page, which makes these tests flaky or lets them pass for the wrong reason. Each test should wait for something that only appears once the series, or its chapter list, has loaded. The check that an unpaid WeChat order still shows "立即购买" on reopening should only happen after the reopened page has loaded.

Every scenario that opens the series page with series_id 31 calls P1.await(a, "立即购买") as its readiness signal. That label likely belongs to the buy bar and is present whether or not the series request has returned. The await can return almost at once, and the next steps run against a page that may not be populated yet: the saved-progress assertion, the click on liji_buy_rl, the click on pic_share, and the tap through the directory fragment's list views.

The fix is to wait on text that can only come from loaded data. For the progress, buying and sharing scenarios I will wait for the series title "基金定投实战", with a short comment saying the series has loaded. tapLockedChapter needs more than the series header. It reads the directoryFragment's listview and then the chapter rows inside it, so I will wait for the chapter title "定投的成本". That text only exists once the chapters are filled in. Waiting on the series title alone might still let the adapter be empty when getView(0, ...) is called. I could add sleeps or idle loops instead, but waiting on visible data is more direct and matches how P1.await is already used.

The WeChat scenario is the subtle one. After the order is created, it restarts the activity and asserts "立即购买" is visible, meaning an unpaid order still offers purchase. If that label is static, this assertion is empty: it would pass even if the page went on to show a bought state. So on the new activity I first await "基金定投实战", then await "立即购买". The second check then at least runs after the data has arrived. I keep the final "立即购买" wait because that is the behaviour under test.

No production code has to change, and the other P1 and Host helpers stay as they are. I should still check that both Chinese strings really come from the stub server's series 31 fixture and not from the layout, or the new waits would have the same weakness.